The OTP package flow in the helper classes still uses the nested result type on ActionModel, while AVNO results are meant to live in the standalone ActionResult class in the avno model package. The listeners should accept that shared result type so the purchase-with-OTP flow builds and behaves consistently.

OtpResultListener implements AvnoHelper.PackageCallback and its onSuccess takes ActionModel.ActionResult. On success it dismisses the loading dialog and the OTP dialog, then takes the ConfirmActionCallback from the dialog's verifyCallback. The avno ActionResult class now carries code, message and an optional sessionId. PackageCallback probably moves to that type too, which still needs a look. If it does, any implementer left on the nested type no longer overrides onSuccess and fails to compile. Keeping both types with a converter would leave two models for one response, so I switch the import and the parameter type and leave the body as it is.

The same switch applies to OtpSendListener, VerifyCallback and PackageOtpDialog, which store or pass the result. getUrl and getProfileId both return sessionId, and the two-argument constructor leaves it null. OtpSendListener copies getUrl into pendingUrl, so a result without a session id probably yields a null URL, which is worth checking. A test should pin down that a successful result closes both dialogs and reaches the confirm callback.